The inspection task sign-time list adapter crashes when it has no data: if its list was never set or is null, the RecyclerView still asks it for a count and gets an exception. It should show an empty list instead. Its item views should also come from the hosting RecyclerView's context.

Right now `getItemCount` returns `list.size()` directly. If the adapter is built or updated with a null list, the first layout pass throws a NullPointerException. Returning 0 when `list` is null makes an empty, unset list render as nothing. I guard at the count rather than in a constructor or setter because the count is what the RecyclerView calls first. `onBindViewHolder` is probably only reached with a position under the count, so a count of 0 keeps it from touching the null list. I still need to check that nothing else dereferences `list` directly.

`onCreateViewHolder` inflates with the stored `context` field. `parent.getContext()` is always available there and carries the RecyclerView's theme, so I switch to it. A test should attach the adapter with a null list and assert a count of 0 and no crash.